GLSceneView's setListeners takes parameters named cycle and next, and its call to player.tick passes a lambda under the name onNextTrigger. Both should use the names the rest of the code uses, so named arguments read clearly and stay consistent across the animation API.

Today GLSceneView.setListeners(id, cycle, next) only forwards to spriteManager.setListeners. Its short parameter names do not match the stored fields on the sprite state, which are called nextListener (and probably cycleListener). Any caller using named arguments has to write cycle = / next =, which reads badly. In the render loop, player.tick is called with a named lambda onNextTrigger next to onCycleEnd. I am renaming tick's parameter to onNext in the player, so this call site has to follow or it will not compile. I will name the setListeners parameters cycleListener and nextListener.

This changes no behaviour. The lambda bodies stay as they are: onNext still calls s.nextListener?.onNext(s.id), and onCycleEnd still sets curIndex and frameDirty. The rename is a source break for named-argument callers, so I still need to search the project for cycle = / next = and onNextTrigger = and update them. The build is enough to check this; a focused test could confirm that listeners set through setListeners still fire on the next trigger and at cycle end.